Some callers of the cell grid use different method names from the ones the grid provides. They register a listener for cell activation under another name, and they replace a group's cells and expect the grid to redraw right away. The grid only offers addActionListener and setItems, and setItems alone does not refresh the display. The grid should support these calls so the dialogs that use it compile and show updated cells.

AbstractCellGrid already has addActionListener and removeActionListener for cell activation, plus setItems(group, header, count, items, extra) to fill a group. Some callers probably expect setListener/removeListener and an update call that also refreshes. setItems by itself does not revalidate or repaint, so cells replaced after the grid is visible would probably keep their old layout and pixels until something else triggers a redraw.

I'll add thin delegating methods instead of renaming the existing ones, so current users of addActionListener and setItems keep working. The update method calls setItems and then revalidate() and repaint(). The size can change with a new item count, so repaint alone is not enough: the scroll pane has to see the new preferred size. That matters because getScrollableTracksViewportHeight compares the preferred height against the parent's height. setListener adds a listener rather than replacing one, and I'll say so in its doc. A test should check that after updateItems the preferred size matches the new count, and that a listener added through setListener fires when a cell is activated.